AdobeTracker calls the Adobe analytics SDK through short, unclear names like m_2.e and g.a.a.d.b. Readers cannot tell what setup or tracking happens. It should call the SDK's real, descriptive entry points so the analytics wiring is readable, with no change in behaviour.

AdobeTracker takes the injected application context and, in its constructor, hands it to m_2.e before either tracking method can run. trackEvent forwards a name and map to g.a.a.d.b, and trackState forwards them to g.a.a.d.c. Those names say nothing about intent. I map them to the Adobe SDK's own API: Config.setContext for setup, Analytics.trackAction for events, and Analytics.trackState for states. Nothing else moves: the call order, the arguments and the package-private visibility stay as they are. I import Config but fully qualify Analytics, which keeps the import list small.

This is only one part of a wider clean-up. BaseActivity's pause and resume lifecycle calls, the Dagger factories and the FragmentManager references are getting the same treatment. Each mapping has to match exactly. If the event and state calls were swapped, Adobe would put data into the wrong reports. A test should mock the SDK and check that each method forwards the same string and map unchanged to the expected call.